The settings object in the log package still reads the signed-in user's id, avatar, nickname and gender from CacheData in the zyxd.ycm.live.data package. Sibling helpers such as StringUtils and the image loader are moving off that class at the same time. As long as this file imports it, the module keeps depending on that old package. The user accessors, saveUserId and the per-user home-menu cache key should instead come from the app.media user store. Every public method must keep its name and its result, so Java and Kotlin callers compile and behave as before.

Today AppSettings is a thin facade. The userId property and many JvmStatic accessors all forward to fields on CacheData. These are getUserId, userId, selfUserId, getUserAvatar, getAvatar, avatar, getNickName, getGender, getSex, userGender and getRole. The fields are mUserId, mAvatar, mNick and mSex. saveUserId writes mUserId back. The home-menu cache methods build their preference key by appending CacheData.mUserId to "key_home_menu_cache_". Nothing else in the file touches CacheData, so that one import is the only tie to the zyxd.ycm.live.data package.

The need is to cut that dependency. The same step is under way in StringUtils, which also reads mUserId, mSex and mOssPath from CacheData, and in ImageLoader, which reads mOssPath. The target is app.media.UserConfig. It exposes the same field names: mUserId, mAvatar, mNick, mSex, and mOssPath for the other files. So the swap is a change of owner only. No rename and no type change is needed at the call sites. I still have to confirm that UserConfig declares mUserId as a mutable Long, because saveUserId assigns to it, and mAvatar and mNick as non-null Strings, because the accessors return String.

I could have made AppSettings read the preference keys itself. The file already reads prefs directly for key_oaid and similar values. But that would duplicate whatever UserConfig does to load and persist the user, and the two could drift apart. Keeping every user field behind one owner, with AppSettings only delegating, matches how the file already works. It also means StringUtils, ImageLoader and AppSettings all agree on who the current user is.

Some edge cases need care. getRole returns mSex today, and it should keep doing exactly that. Any rethink of what "role" means is out of scope. The home-menu cache key depends on the user id. If UserConfig.mUserId starts from a different default than CacheData.mUserId, the key changes, and a stored menu cache could be missed after upgrade. I should check that both start from the same value and load from the same storage. The same check applies to saveUserId: the id must still persist, and it must not land only in memory. The JvmName on the userId getter stays as it is, so Java callers avoid a clash with the getUserId function.

Beyond this file, I need to grep the project for any remaining imports of zyxd.ycm.live.data.CacheData, since other files are changing alongside. A test should set a user through saveUserId and then assert several things. Every accessor should return that id and the matching avatar, nick and sex, and getRole should equal getSex. setHomeMenuCache followed by getHomeMenuCache should round-trip. After a different id is saved, getHomeMenuCache should no longer return the first user's JSON.